The simple string grid adapter reimplements by hand everything a stock list adapter already provides: item count, item lookup, IDs and view inflation. The same boilerplate is repeated across the app's other list adapters. This should be trimmed down so the grid behaves exactly as before, one text cell per string, with far less code to maintain.

StringArrayGridAdapter currently extends BaseAdapter and keeps its own context and list fields. It answers getCount, getItem and getItemId from that list, and getView inflates R.layout.item_string_grid when there is no convertView and sets the string on R.id.tv_grid_text. That is exactly what ArrayAdapter does when given a layout resource and a TextView id. So I can extend ArrayAdapter<String> and pass context, R.layout.item_string_grid, R.id.tv_grid_text and the list to super, and drop every override. The other adapters (route, goods, waybill) are moving to ArrayAdapter too, so this keeps them consistent.

One subtle point: ArrayAdapter calls toString() on each item and binds it to the field id. For Strings that matches the current setText. ArrayAdapter also works on the passed list directly, so callers that mutate it and call notifyDataSetChanged should still see their changes; that is worth a quick check. getItemId stays as position. A test should confirm the count, that getItem returns the right string, and that the cell shows the correct text.